In the restaurant order history screen, if loading the next page of orders fails, the list never loads more pages. Scrolling afterwards does nothing until the screen is reopened. A failed page should leave pagination ready to request that same page again.

When the scroll handler sees the user near the end, it sets paginationModel.isLoading to true, increments paginationModel.page and posts the model to ordersLD. The observer clears isLoading only inside the branch that receives a result. That branch is probably a safe-call let on the response. When the response is null, which presumably means the request failed, nothing resets. isLoading stays true, so the scroll check never fires again. The page counter is also already advanced, so any later request would skip the failed page.

I will add an elvis run branch for the null case. If a page load was in flight, it clears isLoading and decrements page, so the next scroll asks for the same page again. The isLoading guard matters. A failure that happens when no page request is pending, such as the first load, should not move the page counter backwards.

I will also update the comment at the scroll site to say the flag is cleared on failure too. A test should fail a page request after scrolling, then check that isLoading is false, page is back to its earlier value, and the next scroll requests that page.